The cast bar in the web screen keeps stacking play-state listeners. Each time the cast bar refreshes for a launched media item, another playback-finished listener is registered and never dropped, including after the screen is destroyed. Callbacks then fire several times and may reach a dead activity. The screen should hold at most one active play-state listener, and that listener should stop when the screen goes away.

Today, when CastSession.launchObject is set, WebActivity asks mediaControl for the current play state and then calls subscribePlayState with a new PlaybackFinishListener. It throws away the returned subscription. CastBarClickListener does the same thing in its own path. Every refresh therefore adds one more listener, and nothing ever removes them, so finish events probably run once per refresh and keep a reference to the activity after onDestroy. I plan to store the returned ServiceSubscription<MediaControl.PlayStateListener> in a nullable field on WebActivity. The field is @JvmField, so the Java click listener can reach it directly. Whenever code subscribes, it first unsubscribes the old subscription and then stores the new one.

The other way would be to unsubscribe only at teardown. That still lets duplicates pile up while the screen is open, so I replace the subscription on each subscribe instead. subscribePlayState may return null, and the field may still be null on the first call, so every unsubscribe uses a null-safe call or a null check. onDestroy unsubscribes before the web view is torn down. I do not clear the field there, because the activity is gone anyway. A test should refresh the cast bar twice and check that one finish event produces exactly one callback, and that no callback arrives after the activity is destroyed.